The conversation view has several small bugs. Opening a thread crashes when the uuid has an underscore but fewer than three parts. Some media rows show a stale caption from a previously shown message. Phone numbers in message text are not turned into tappable links, and another kind of link is applied instead. Tapping play on a voice message clears the record of which message is playing. The download progress bar shows wrong values once downloads grow past about 21 MB. Each of these should behave correctly so that threads open reliably and message rows show accurate content and state.

When the cursor is swapped in, the adapter takes `uuid` and, if it is non-empty and contains an underscore, reads `uuid.split("_")[2]` and uses it in a LIKE query against group messages. The comment says the uuid "must" have three parts, but nothing enforces that. A value like "a_b" passes the `contains("_")` check and then indexes past the end of a two-element array, which crashes. I will add `uuid.split("_").length > 2` to the condition so short uuids skip the lookup, and reword the comment to say only such uuids are checked. A test should feed a two-part uuid and expect no exception and no query, and a three-part uuid should still reach the query with its quotes doubled.

In the caption logic for a row, one nested branch sets `captionText` from the body or from `getJsonValue(body, "caption")`. The enclosing `if` has no `else`, so when its condition fails `captionText` keeps whatever the previous bind left. Because views are recycled, that is probably how a caption from one message ends up under another. Adding an `else` that sets it to "" matches what the other fall-through paths already do. A test should bind a row with a caption and then a row that takes the uncaptioned path, and check the second caption is empty.

The auto-link mask is 11, and the comment explains it as 1 + 2 + 8 for web URLs, email addresses and phone numbers. In Android's Linkify constants, phone numbers are 4 and 8 is map addresses. So today numbers are not linked and address detection runs instead. The comment's intent is clearly URLs, emails and phone numbers, so the mask should be 7 and the comment should say 1 + 2 + 4. I am keeping the literal instead of switching to named constants so the change stays small. Both `incomingText` and `outgoingText` need the same value. A test can check that a phone number in a message becomes a link.

In the voice-message click handler, when the button shows `idleBackground`, the code immediately sets `ThreadAdapter.playingMessageId = ""` before checking the file and starting playback. An idle tap is the "start" path, so wiping the playing id there probably erases the marker the rest of the playback code relies on to know which row is active. I will drop that assignment and leave the idle-background identity check alone. Where `playingMessageId` is set and cleared elsewhere still needs a look, to confirm that stopping still resets it properly.

The download progress computes `task.downloadedBytes * 100 / 10000` in int arithmetic. As the comment notes, the product wraps once downloadedBytes exceeds 21,474,836, which gives a negative or garbage percent. Doing the multiply in long with `100L` and casting the result back to int keeps the same scale, because the quotient fits easily. The comment should describe the long arithmetic. A test should pass a byte count above that threshold and expect a positive, proportional value.